When a caption's end is dragged on the track, undoing the edit does not put the end back where it was. After a caption is trimmed from 3 seconds to 1 second, undo should restore 3 seconds and redo should bring back 1 second. Editing history has to be reliable.

Today CaptionProxy.setOutPoint writes the new out point to the MeicamCaptionClip first and then calls ClipCommand.setOutPoint with the same value. After that it refreshes the keyframe control points. ClipCommand records the clip's old out point for undo. Because the clip has already been changed when ClipCommand runs, the "old" value it records is probably the new one, so undo has nothing to go back to. The simplest fix is to swap the order: let ClipCommand run while the clip still holds its previous out point, then set the new one on the clip. The keyframe update stays last. I would rather swap than take the old value by hand and pass it in, because the command already reads the clip itself. I should still check whether other proxy setters, such as the in point, have the same ordering problem.

A replay test should pin this down. It adds a normal caption spanning 0 to 3 seconds on a sticker/caption track and trims it through CaptionProxy to 1 second. It then saves the command and checks that undo gives an out point of 3 seconds and redo gives 1 second again.